The parking pay tests cover only the basic flow: pay the fee from the wallet and check that the balance drops and the record clears. Several other journeys users depend on are untested. These are opening a left parking record from the record list to see its details, redeeming a coupon code and applying it to lower the fee, viewing the wallet balance and its transaction list, and paying through a company account and seeing that charge in the account's monthly statement. At least one of these screens also fails when a list reads user settings before it is attached. All four journeys should work and be covered by tests.

The test class already has a pattern for one end-to-end flow. It logs in through AppHost, drives the pay screen, follows the app to PaymentSuccessActivity with next, and then checks the wallet balance and the remaining unpaid records through the real request objects. I want four more tests in the same style, each starting from a real screen and following the app the way a user does. The first opens the record list and taps a finished record. The second picks a redeemed coupon on the submit-order screen. The third opens the wallet and its detail list. The fourth pays with the company account and then reads CompanyAccountListActivity and SpendingDetailActivity.

One real problem sits under these flows. UserUtils.sp calls context.getApplicationContext() directly, so any caller that passes a null context fails at once. A list adapter that reads a setting while it is being constructed, before it has a bound view, has no context to give, and that is probably what breaks one of these screens. I'll make sp fall back to GlobalApplication.getContext() when the context is null. The alternative is to push a context into every such adapter. That touches more classes, and the fallback reads the same shared preferences file either way.

Several of the tests need to find a row by its text in a RecyclerView, such as the car park name, the coupon title, or the company card name. A RecyclerView only lays out the rows near the viewport, so looking through its current children would miss rows further down. I'll add a row helper that walks the adapter positions, scrolls each one into view, idles briefly, and collects the visible texts of that row through AppHost.visibleTexts. It returns the first matching position or -1, so it also works inside AppHost.settle while data is still loading. I also want a small text helper for TextView contents and an orderScreen helper. orderScreen fetches the plate's unpaid record through ParkRecordRequest and starts ParkRecordSubmitOrderActivity with it as data_bean, the same way the pay screen's lookup opens it.

The coupon flow needs special care. The submit screen starts the coupon chooser for a result, and Robolectric does not pass results between activities on its own. So I take the next started intent from the application shadow and start it through host. I enter the code, tap exchange, and tap the matching row. Then I check that the chooser set RESULT_OK and hand its result intent back to the order screen with receiveResult. The fee check uses endsWith with StringUtils.formatAmount(due - 4), because the label probably carries a prefix in front of the amount.

Number formatting differs between screens, and the assertions have to match each one exactly. The company card shows "￥" joined to the plain double 300 - due. The statement shows the month total formatted with two decimals. The wallet shows "66.60" and its detail rows show signed amounts like "+80.00" and "-13.40". All of these depend on fixture data for the two test accounts, the plates 闽C10101 to 闽C10103, the coupon code PARK1010 and the order code NO910. That data still needs a check that it exists and matches what these tests expect.

Every wait except the row helper's short scroll idles and one short idle after the coupon result goes through AppHost.settle with a generous timeout instead of fixed sleeps, so the tests pin down the final state and not the timing. Each test asserts the screen the app actually navigates to and the values the user sees there, not internal state.